Logging calls in the hot-news code repeat `TagProvider.NewsLoaderKey` as the first argument of every `Log2.info` call. This makes them verbose and easy to mix up. The news-loader logging should be expressed more concisely through `TagProvider` itself, and call sites should read the same across the hot-news activities, widget provider, service and worker.

Right now `HotNewsActivity.initArgs` reads the `hotNew` extra and logs it with `Log2.info(TagProvider.NewsLoaderKey, ...)`, passing a decoded label and a decoded prefix joined with `hotNew`. `HotNewsWorker` already uses a different spelling, `TagProvider.NewsLoaderKey.info(...)`. So the same kind of message is written two ways, and the key is threaded through by hand each time. I want one form: an `info` extension on `TagProvider` from `app.logging` that supplies the news-loader key itself. Then the call becomes `TagProvider.info(label, message)`.

Here the change is a one-line swap plus the `app.logging.info` import. The message arguments keep the same decoded values and the same `+ hotNew` concatenation. The same rewrite has to happen in `HotListService`, `HotWidgetProvider`, `HotInputActivity` and `HotNewsWorker`. The `Log2` import stays for now and probably needs a look for unused warnings. A check should confirm the output still carries the news-loader tag and the full message text.